The health card history screen no longer builds against the shared components it uses. Those components changed. The share popup is now reached directly instead of through a shared instance, and it no longer has a separate way to show a pending popup. The grid spacing decoration expects its spacing in a different form. The detail and card container entry points were renamed or reworded. This screen needs to follow those changes and keep working as before. Cards should open correctly and the grid should look the same. The share popup should still appear after resume and go away when the screen closes.

Right now the activity talks to `KnowledgeCardSharePopup.shared` in three places. It calls `show(this)` when a result arrives, `showPending()` from `onResume` when `pendingRefresh` is set, and `dismiss()` in `onDestroy`. It also passes named arguments to `super.showEmptyView` and `super.showNetError`. It builds `SpaceItemDecoration2` with one `x20` spacing, opens details through `HealthCardDetailActivity.newIntent`, and calls `CardContainerActivity.showCard` with `appName` and `greetings`. Several files around it are being moved onto new member names in the same pass, so these call sites no longer match what they call.

The popup is now used directly on `KnowledgeCardSharePopup` instead of through `shared`. There is no separate pending-show call any more, so the resume path will call `show(this)` just like the result path. This keeps the existing flow, where `pendingRefresh` is set first and consumed once in `onResume` together with the single `AwardService.start`. I still need to check one thing: that calling `show` from both places does not stack two popups. This matters when the result arrives while the activity is already resumed. I also need to check how `show` behaves when the activity is finishing, because the comment says the flag is deliberately set in that case. The dismissal in `onDestroy` stays, and its comment drops the `shared` wording.

For the two super calls, I'm switching to positional arguments instead of renaming the named ones. That way the call does not depend on the base class's parameter names, which may differ. The risk is order. I have to confirm the base signatures really are (icon, text, action) and (toast, text, reloadBtn) in that order. A swapped pair of `String?` or `Int?` parameters would still compile and quietly show the wrong thing. The back button being forced visible afterwards does not change.

The decoration now takes two spacing values. I'm passing `x20` for both so the grid keeps the same even gap it has today. Splitting horizontal and vertical spacing is not what this task asks for. For the detail screen I only switch to `createIntent` with the same arguments: context, `link`, `cardId` and the rest. For `showCard`, `mAppName` and `mGreetings` now go to `cardShareName` and `cardGreetings`. I should check that these parameters mean the same as before and are not, for example, a display name versus a share name. The network check and the `EventTracker` code 100097 stay as they are.

A test should check the following. The popup appears exactly once after a result followed by a resume. It is dismissed in `onDestroy`. `AwardService` starts once per pending refresh. The empty and network error views receive their values in the right slots. The grid item spacing is unchanged. The detail intent carries the record's link and card id, and the card container receives the app name and greetings.